The competition screen exposes its view binding as a public field named `binding12`, and the rank fragment exposes its binding as `binding123`. These names say nothing about which layout they hold, which makes the activity, its click listener, the rank requester and the tests hard to read. The fields should get descriptive names. Behaviour must stay exactly the same.

`CompetitionActivity` casts the base `binding` to `CompetitionBinding` and stores it in the public field `binding12`. Several other classes reach into it directly: `CompetitionClickListener` uses it to restyle tabs and move the indicator, `RankRequester` uses it to fill in the "my rank" row, and the activity test clicks `label4`, `label7` and `label18` through it. The rank fragment's binding, `binding123`, is read the same way, from the listener and from the test's check on `bottomList`. The numeric suffixes are only noise, so I am renaming the fields to `competitionBinding` and `rankBinding`. I am not adding getters or hiding the fields. The test and the listener read them directly today, so changing visibility would spread well beyond a rename.

Because the fields are public and cross-referenced, every reader has to move in the same step or the build breaks. That covers the activity, the listener, the requester, the fragment and probably other presenters, which I still need to search for. The test needs only mechanical edits. It should go on pinning the same behaviour: clicking `label4` opens the enrolled dialog, the month tab hides `bottomList`, the week tab shows it again, and `label18` ends up in `color_f98635`. If those assertions pass unchanged, the rename left behaviour intact.